The camera scanner converts the barcode decoder's format into our own BarcodeFormat by the position of each value in the decoder's enum. This ties the mapping to that enum's declaration order. If the decoder library ever reorders or inserts values, scans will quietly be reported with the wrong format or as Unknown, and nothing will fail at compile time. The mapping should instead be keyed on the decoder's format values themselves. The results must stay exactly as they are today: the extension format and EAN-13 both give EAN_13, and anything unlisted gives Unknown.

Right now toBarcodeFormat switches on format.ordinal() with bare integers. For example, 14 gives UPC_A, 16 and 7 give EAN_13, 11 gives QR, and 0 gives Aztec, with a default for anything else. The Javadoc even warns that reordering the decoder's enum changes the mapping. The correctness depends entirely on the declaration order of com.google.zxing.BarcodeFormat, which we don't control. The numbers are also unreadable: you have to cross-reference the library to know that 8 means ITF or 12 means RSS_14.

The fix is to switch directly on the enum. Java allows this, and each case then names its constant: UPC_A, UPC_E, EAN_8, CODE_93, CODE_128, UPC_EAN_EXTENSION with EAN_13, CODE_39, CODABAR, ITF, QR_CODE, PDF_417, AZTEC, DATA_MATRIX, MAXICODE, RSS_14 and RSS_EXPANDED. Each output stays the same as its numeric counterpart, so behaviour is unchanged as long as my reading of the current ordinals is right. I considered a lookup map built from the enum values, but a switch keeps the existing structure and the default branch intact. If a constant is ever renamed or removed, the switch also fails at compile time instead of drifting silently. Inside the switch the case labels must be the unqualified constant names. Since our own type is also called BarcodeFormat, the parameter stays fully qualified, and only the switch selector and the case labels change. The Javadoc should be rewritten to describe the mapping by name. The ordinal comment goes away.

A null format would throw NullPointerException in both versions, so nothing changes there. A test should iterate every com.google.zxing.BarcodeFormat value and assert the expected output. It should check explicitly that UPC_EAN_EXTENSION and EAN_13 both give EAN_13. It should also check that a constant not in the list, such as any value the library exposes beyond these, falls through to Unknown.